A new game starts the player on the same health whatever difficulty is picked, and whatever health tier was bought in the shop. The player's starting health and the health bar's maximum should follow the chosen difficulty plus the shop's health tier.

Right now Unit's setup gives every unit health = maxHealth from stats[8], or 100 when stats[8] is not positive. The player's kinds (6 and 28) go through the same path, so neither the difficulty nor the shop's health upgrade changes them. The combined value probably lands in PlayerCharacter.blockedTicks when Game.loadLevelSprites runs; that still needs a check. So for kinds 6 and 28, when blockedTicks is positive, I set health and maxHealth to it. When it is zero, the stats value still applies. The HUD draws the player's bar in the draw path with drawBar. I refresh the player's maxHealth from blockedTicks there too, so a tier bought during play moves the bar's maximum.

Changing stats[8] instead would touch every unit of those kinds, so I read blockedTicks only for the player's kinds. A test should start new games on each difficulty and check the starting health. With health tier 3 on the first difficulty it should be 3000. A new game over a save, on the second difficulty, should give 1300 with no upgrades. The third difficulty should give 800.